Tapping play on the video detail screen starts the bare player with no information about the movie. It gets no stream details, no captions and no ads, so playback isn't really usable. The play action should open the ad-supported HLS player and hand it the movie, its fetched detail data and its captions. The info menu item also appears when a movie's "more info" link is an empty string, which leads nowhere. It should only show when there is a real link. The screen should also stay hooked up to TV-casting events while it is open.

Today handlePlayMovie is private and takes no arguments. It marks the movie as recently watched, saves that through movieDataSource, and then starts ExoPlayerActivity with an intent that carries no extras. The detail fragment is the part that fetches the movie's details from the portal. Its comment says the play button is enabled only once the details bring the stream and the ad schedule. So the data the player needs lives in the fragment, and the activity never receives it. That is why the launch is empty.

I'll make handlePlayMovie package-visible so the fragment in the same package can call it. It will take the video detail JSON string and an ArrayList<Caption>. Passing the data through the call seems better than having the activity re-request details or reach into the fragment's fields. The fragment already holds videoDetailJson and captions, and only it knows when they're ready. The intent goes to VungleWithHLSActivity. It carries the JSON under that activity's VIDEO_DETAIL_JSON key, and the movie and captions under ExoPlayerActivity's CONTENT_MOVIE and CONTENT_CAPTIONS keys. Reusing the existing keys probably means the HLS activity forwards to or shares code with the Exo player. I need to confirm that, and also that Movie and Caption are Parcelable or Serializable for putExtra. The recently-watched bookkeeping stays as it is.

For the info menu, the current check only tests movie.moreInfo != null. An empty string sets movieWebUrl and shows a dead item, so I'll also require !isEmpty(). A string of only spaces would still pass; I'll leave that unless the portal actually sends such values.

The ZappoTV SDK holds its listeners weakly. If I register an anonymous listener, it can be garbage-collected. So I'll keep a ZappoTVListenerVideoDetail in a field and register it at the end of onCreate. I should check whether ZappoTVController offers an unregister call that belongs in onDestroy.

Tests should pin down three things. The play intent targets VungleWithHLSActivity and carries all three extras. The movie is still flagged as recently watched. And the info item stays hidden for both null and empty moreInfo.